Three failures in the main screen when things are not as expected. If Wi-Fi was not connected when the app launched, tapping Start/Stop crashes; it should log the usual "Wi-Fi not connected" message and leave the menu untouched. Saving the settings dialog with a port that is not a number crashes too; the other settings should still be saved and the previous port kept. When the activity is destroyed, the server service it connected to should also be released, not left bound.

The action_switch handler calls fileManagerServerService.start() whenever running is false. But the service is only bound when Wi-Fi was connected in onCreate, so with no Wi-Fi the field is still null and the tap throws. I am adding a null check ahead of the running branch that logs app_inner_wifi_not_connected through logView.e and returns without toggling anything, so the title stays "Start". In the settings dialog, the positive button sets allow-edit, allow-new and scope, then calls Integer.parseInt on the port text. Empty or non-numeric text throws there, after those three fields have changed but before the save runs. I am wrapping only the setPort call in a catch for NumberFormatException. That way the other fields are kept and saved, and the port keeps its current value. The alternative is to reject the whole dialog, but that would be more intrusive.

onDestroy already puts unregisterReceiver inside a try that swallows the exception for the no-Wi-Fi case. unbindService has the same condition, since it is bound only when Wi-Fi was connected. So it goes in the same try, right after the unregister, and I will update the comment to match. The tests should cover two things. First, with no Wi-Fi, tapping the switch logs the message a second time and keeps the "Start" title. Second, saving an empty port keeps the previously saved 27150.